Screen providers and coordinators still take the old `PresentationComponent` as their Dagger dependency. The app's top-level component is now `AwaniComponent`, so these screens no longer line up with it and the presentation layer cannot build. Every screen should depend on `AwaniComponent` consistently.

Right now `PrivacyPolicyScreenProvider` takes a `PresentationComponent` from the `di` package, passes it to `PresentationHolder`, and lists it as the dependency of `PrivacyPolicyScreenComponent`. The same type appears across the coordinators and other screen builders, including MiniPlayer, Root, Loading and Search. One file, prayer times, even imports it from the `component` package rather than `di`, so references are already inconsistent. The wanted graph root is `AwaniComponent` in `my.com.fendavel.awani.component`. I could leave a typealias for `PresentationComponent`, but a clean rename keeps one name in the Dagger graph and avoids two spellings. So I update the import, the constructor parameter and the `dependencies` entry, and fix the doc comment.

The doc comment states the real contract. `AwaniComponent` must still expose `SchedulerProvider` and `ConfigRepository`, or the generated builder and `createViewModel` will not resolve, so I still need to confirm those provision methods exist there. `PresentationHolder` and `BaseCoordinator` probably need their parameter types changed too. The check that matters is that Dagger code generation succeeds for every screen component and that the privacy policy screen still builds its view model.